The daily run (J132) is not tied to the plug-in's lifecycle. After a restart, members can be charged their kingdom's tax more than once at the same midnight. The run also fires plug-in events from a thread other than the server's main thread. The daily tasks should run exactly once at each midnight of the configured time zone, on the main thread, and stop when the plug-in is disabled. The scheduled backups have the same lifecycle problem and should follow the plug-in too.

Today `DailyChecksManager` works out the milliseconds until the next midnight in `TimeZoneHandler.SERVER_TIME_ZONE`. It then hands `runDailyChecks` to `CacheHandler.newScheduler().scheduleAtFixedRate` with a one-day period. `KingdomsBackup.autoBackup` uses the same kind of scheduler for `takeBackup`. That executor probably belongs to no plug-in, so disabling the plug-in likely leaves the old timer alive. A restart then schedules a second timer, and both fire at midnight, so tax is taken twice. The run also executes on the executor's thread, but it fires the plug-in's events, and those belong on the main thread.

I will move the daily run to `Bukkit.getScheduler().runTaskTimer` under `Kingdoms.get()`. Bukkit cancels that task when the plug-in is disabled, and it runs on the main thread. The backup goes to `runTaskTimerAsynchronously`, because zipping files should stay off the main thread while still being cancelled with the plug-in. The scheduler counts in ticks, so I divide the millisecond delay and period by 50. The division truncates, so the run can come slightly before midnight. If the server lags, ticks stretch and the run drifts late, which I accept. After this `CacheHandler` is no longer imported in the backup class.

The test copies the sample server and picks a fixed offset zone that puts midnight 600 seconds (12000 ticks) ahead. It wraps that offset into plus or minus twelve hours. It backdates Avalon's `since` so the kingdom is old enough to owe its tax of 5. It gives Arthur 100, restarts, joins again and advances 12100 ticks. A balance of 95.0 pins down exactly one payment across the restart.